The fragments and activities look up their strings, menus, view IDs and layouts through separate holder classes (StringIds, MenuIds, ViewIds, LayoutIds) instead of the resource references Android generates from the resource files. That extra layer can drift from the real resources, makes renaming or adding a string more work, and confuses anyone who expects the standard pattern. The log screen, info screen, PID screens and main activity should refer to their resources the usual Android way, with no change in behaviour: same menus, titles, toasts, dialogs and click handling.

In the log screen, every resource lookup goes through a holder class. The save and share toasts read StringIds.SAVED, SAVE_FAILED and SHARE_FAILED. The options menu is inflated from MenuIds.LOG_MENU. Menu clicks are matched against ViewIds.MENU_SAVE and ViewIds.MENU_CLEAR. The dialog labels come from StringIds.MENU_DIALOG_TITLE, ITEM_SAVE, ITEM_SHARE and CLEAR_WARNING. onResume sets the title from StringIds.LOG_TITLE. InfoFragment, PidsFragment and MainActivity follow the same pattern, and MainActivity also takes its content view from LayoutIds.activity_main. I'm not sure how these holders get their values. Probably they copy R fields, which is one more place that has to stay in sync with the XML resources.

The fix is to point each call straight at the generated R class: R.string for text, R.menu for menu resources, R.id for menu items and views, and R.layout for the activity layout. I prefer this over fixing up the holders. The R class is rebuilt from the resource files on every build, so a missing or renamed resource fails at compile time. A holder constant with a stale value would instead fail at runtime. Keeping the holders and re-syncing them would only postpone the same drift.

Names need care where the holder constant differs from the resource name. MenuIds.LOG_MENU becomes R.menu.log_menu, because the menu file name is lower case. In PidsFragment, MenuIds.PIDS_BASE becomes R.menu.pids_base. String and view IDs keep their names, for example R.string.CLEAR_WARNING and R.id.MENU_SAVE, since those follow the names declared in the XML. I have to check each replacement against the actual resource files. The compiler will catch a name that doesn't exist, but it won't catch a valid name that points at the wrong resource.

The item checks compare IDs with ==, inside if/else chains rather than switch statements. That works whether or not the R fields are compile-time constants, so nothing depends on how the module is built. In PidsFragment, the hide variable holds an R.id value and is passed to menu.findItem, the same way it held a ViewIds value before. getActivity().setTitle receives an int resource ID, which is the overload that takes a string resource, so the log title still resolves. The dialog callbacks, the fixed file name chosen at menu time, and the cache-dir share path stay as they are.

Other code has to change too: InfoFragment's clear-cache, log-not-found and log-in-use dialogs and its save toasts; PidsFragment's menu visibility and item handling, including the notConnected label; and MainActivity's layout, detail_container and main_list lookups, main menu, connect/disconnect toggle and the press-back-to-exit toast. Other files that still use the holders need the same treatment. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the whole project to confirm that before removing them.

To verify, the project has to build with no remaining references to the holder classes. On a device, the log screen should show its title, inflate the save and clear entries, open the save/share chooser with the right labels, and show the saved or failed toast. The clear action should show the warning dialog. On the PID screens, the menu should show only stop while measuring and connected, and otherwise offer whichever play-pane toggle matches the saved preference. In MainActivity, connect and disconnect should switch visibility with connection state. A UI test that inflates each menu and fires each item would pin down the ID mapping best.